Several Robolectric tests each start and stop their own stub server by hand. They point the server-URL system property at it, swap RxJava's IO scheduler for a trampoline, and undo all of it in teardown. The bookshelf fragment test is one of them and repeats this boilerplate almost word for word. Each copy can drift or forget a cleanup step, and that leaks state between tests. The bookshelf test should use the same shared stub-server setup as the other store tests, without changing what it checks, including the case where the server goes down in the middle of a test.

Right now BookShelfFragmentTest owns a StubServer field. Its @Before calls AppUtils.setContext with the Robolectric application, initialises BookShelfStore, clears CollBookManager, and sets the "request_shelf_recommend" preference. It also starts the server on port 0, writes "http://127.0.0.1:<port>/" into UrlConfig.SERVER_PROPERTY, and installs a trampoline IO scheduler through RxJavaPlugins. Its @After logs out if a user is logged in, then resets RxJavaPlugins, stops the server and clears the property. The signIn helper reaches into server.users() to get a code and to look up the created user. One refresh test calls server.stop() partway through to check that a pull-to-refresh with no server keeps the two shelf items and ends the refreshing state.

ChapterEndActivityTest, MainActivityTest and BookChaptersPresenterTest carry the same start, point, swap and undo sequence with small variations. Some set the AppUtils context and some do not. One idles the main looper through shadowOf directly. That spread is the real problem: the steps live in four places, and any fix to one copy has to be repeated by hand. I want all of them on one JUnit rule, StoreTestRule in the bookstore test package. It exposes the running server as a `server` field and offers an `idle()` helper. Here I only need the field.

I prefer a @Rule to a shared base class or a static helper called from each @Before. A rule composes with the @Before and @After methods these tests already have for their own fixtures. It also guarantees that teardown runs even when a test fails, which a helper call from @After would only do if every test remembered to make it. A base class would fight with tests that already need other setup, and it hides ordering less clearly.

Ordering is the part to get right. JUnit runs a rule's setup before @Before and its teardown after @After. So the server and the URL property are already in place when BookShelfStore is initialised. The logout in @After still runs while the server is up, as it does today. The AppUtils.setContext call leaves this test, so the rule probably has to set the application context itself. ChapterEndActivityTest relied on that too. I need to check that the rule does so before @Before touches anything that reads AppUtils.

The mid-test stop matters for the rule. The test stops the server, and then the rule stops it again in teardown. Today that double stop already happens through @After, so StubServer.stop probably tolerates it, but I still need to confirm that the rule's teardown does not throw on an already-stopped server. Otherwise it would hide the real result. Clearing the property and resetting RxJavaPlugins must still happen after that stop.

Beyond swapping the field, I change the two server.users() calls in signIn and the server.stop() call in the refresh test to go through rule.server. I drop the imports that are no longer used: AppUtils, RxJavaPlugins, Schedulers and StubServer. UrlConfig stays, because signIn still builds the login URL from it. No assertions change, so the existing tests are the check. Signing in must still reach the stub through the property the rule sets, and the offline refresh must still show two items without a spinner. Also, the next test must start with a fresh server and the trampoline scheduler in place, so no state leaks between tests.